If the user backs out of the splash screen before it finishes, the home screen still opens about 1.5 seconds later, even though the splash is already gone. Leaving the splash should cancel the pending jump to home. That way pressing back really exits the app.

Right now SplashAdActivity's goOn() hands the delayed start to TaskExecutor.scheduleTask with SPLASH_TIME. The runnable starts FinishAndStartActivity() and finishes the activity. Nothing ties that scheduled task to the activity's lifecycle, so it fires even after back is pressed and the activity is destroyed. I could keep TaskExecutor and add a "destroyed" flag that the runnable checks. But posting to a Handler on the main looper is simpler: it runs on the main thread, and in onDestroy I can call removeCallbacksAndMessages(null) to drop the pending start outright. That way no stale work runs later. Robolectric can also drive that Handler through the main looper, which probably is not true of TaskExecutor's scheduler.

In the launch test, after the existing happy-path check, I build a SplashActivity with setup(). I press back, then run pause, stop and destroy. Next I idle the main looper for 1600 ms, just past SPLASH_TIME of 1500. Finally I assert that getNextStartedActivity() is null, which pins down that no home start survives destruction.